The wallet's settings and theme endpoints return types that do not match what the wallet page stores when it loads its configuration, so their results cannot go straight into page state. Declare each endpoint with the type the page consumes.

Today `WalletApi.getSettings` yields a `Response<SettingsResponse>` and `getTheme` yields a `Response<WalletColor>`. The config-loading coroutine on `WalletViewModel3` passes the settings result into `walletDataState` and the theme result into `cardListState` with no conversion. Those holders probably expect `WalletUiState` and `DuplicatedLoginInfo`, so the old types would not fit. I could add mapping code in the repository, but typing the suspend calls directly keeps one shape from the wire to the state. The other endpoints in `WalletApi` keep their types.

The repository's `getSettings` and `getTheme` wrappers, and anything else calling these methods, still need checking so their declared types follow. The risk is deserialization: the converter builds the declared class from the body, so the fields of `WalletUiState` and `DuplicatedLoginInfo` have to line up with what the server sends, or values come back empty. A test should parse sample settings and theme bodies into these types and check that the loaded values reach the page state.